Screens return hard-coded integers from initVariableId(), such as 119 for the V3 home page. Those values are data-binding variable ids that can change whenever the layouts or variables change, leaving views silently unbound. Each screen should refer to its binding variable by name.

HomeMainFragmentV3 returns the literal 119 from initVariableId(), and its base class probably passes that to the binding to set the view model. That number is only correct while the generated BR ordering happens to assign 119 to the home_page_v3 variable. If a layout variable is added or renamed, the ids shift. The fragment then binds the wrong slot or none at all, with no compile error. I'll import com.dordedex.kitty.BR and return BR.home_page_v3, so the compiler resolves the id and a missing variable fails the build instead of breaking at runtime.

The same literal pattern exists across many fragments and activities. Examples are 259 for vm in the archive and transfer screens, 258 for viewModel in the activities, and 142 for mine_v3. I'm replacing all of them the same way, each with its named field. A test should check that each screen's layout actually declares the variable it names. It should also check that the view model gets set after binding, since a wrong name there would still compile if another layout declares it.